The ApiCallback implementations call their result parameter `obj`, which says nothing about what it carries. This makes the success and failure paths harder to read and review. The parameter should have a name that says it is the response payload. The same name should be used across every callback, and behavior must stay exactly the same.

In RevokeConfirmValidateCallback, the one-argument onSuccess casts its parameter to ValidateCodeResp.DataBean and passes it to activity.onSmsResponse. The two-argument onSuccess and onFailure just forward their parameter to CallbackDispatcher. In all three methods the parameter is called `obj`. That name fits any Object and tells a reader nothing. It also clashes with the Javadoc, which talks about "a result." I am renaming it to `data` in each method. This is a purely local change: Java parameter names are not part of the method signature, so no caller, override or dispatcher call needs to change.

The sibling callbacks share this structure, though some do not cast their result. They include RevokeUserInfoValidateCallback, RevokeConfirmCallback, WalletProfileCallback, PhoneExistCallback and the upload callbacks. I am renaming them the same way at the same time so they stay consistent. I will keep the casts, the forwarding calls and the ClassCastException behavior the Javadoc describes exactly as they are. No new test is needed. Existing tests, if any, should pass unchanged, and compiling is the main check.